The LauncherTest helper that answers option-pane prompts only finds a JOptionPane when it sits inside a showing JDialog. If the pane is hosted by some other kind of window, the helper never finds it and the test waits until `until` gives up. The helper should find a showing option pane in any window type, so the launcher tests stay reliable wherever the prompt appears.

Right now `answer` polls with `showing(...)` for a window that is a JDialog and contains a JOptionPane. Then it searches that dialog a second time to return the pane. The `instanceof JDialog` check is too narrow, because a prompt can be hosted by a window that isn't a JDialog, and then the search never matches. I'll walk `Window.getWindows()` directly instead, skip windows that aren't showing, and return the first JOptionPane that `find` turns up in any of them. Returning the pane straight from the loop also drops the double search. I'm not keeping `showing` with a broader predicate, because it hands back the window and I'd still have to search it again for the pane. The JDialog import is no longer needed once the cast goes.

While I'm in this file, `items` calls `list(picker, name).getModel()` again for every index and for the loop bound. I'll look up the model once as a `ListModel<?>` and read from it. The test should still confirm that `answer` returns the pane's message for prompts raised from the launcher dialogs.